On the goods details screen, when loading the recommended goods fails (an error code, an empty response, or a network failure), the list stays stuck: the "loading more" footer never finishes, the page counter has already moved ahead, and pull-to-refresh may stay disabled. The failure toasts can also crash when the response is null. Failures should leave the list usable so the user can retry.

The recommended-goods request takes a pageNums argument and only calls NetChangeQuestPage2 on success. In the other branches it only logs. For a non-OK code it logs the message and code. When the response itself is missing it logs "我挂了" plus response.getMsg(), which dereferences a possibly null response. In onFailure it just cancels the call. Probably the caller has already incremented pageNum and turned off pull refresh before firing a load-more, so a failed request leaves the load-more footer spinning, skips a page on the next attempt, and keeps refresh disabled. The "网络故障 " toasts in the other two requests append response.getMsg() inside the branch that handles a bad response, which risks a null pointer, so I drop the message there.

I'll add one small helper called from all three failure paths instead of duplicating the cleanup. For any page other than 1 it sets pageNum back to pageNums - 1 and calls mRecyclerView.loadMoreComplete(). In every case it re-enables pull refresh. Page 1 is excluded because it isn't a load-more and there is no earlier page to roll back to. The log line becomes null-safe. I still need to confirm where pageNum is incremented and refresh is disabled so the rollback matches. A test should simulate a failed page-2 load and check that pageNum returns to 1, load-more completes and refresh is enabled, and also check that a null response no longer throws.